Creating a declaration from a nested DB object ID, such as a package variable, gives the wrong kind of declaration. Its own type (VARIABLE) is used, so PL/SQL elements don't get a PL/SQL declaration. The schema object at the top of the ID's chain should decide the type. The test should cover this case.

In DBObjectDeclarationFactory.createDeclaration(DBObjectID), the code walks up getParent() to reach the top-level schema object. It then ignores that result and passes id.getType() to createDeclarationImpl. For a nested ID like VARIABLE G_DEPT under the EMP_PKG package, the type is VARIABLE, not PACKAGE, so the result is probably not a PlSqlDeclaration. The fix is to pass topID.getType() and drop the comment that says the loop is unused. Keeping the loop fits the comment's intent to use the top-level-est parent, which is better than deleting the loop.

In DeclarationIdTest, next to the existing check on plsql's own declaration ID, I'll add a case. It builds a NameBasedID of type VARIABLE named G_DEPT, with the EMP_PKG BaseObjectID as parent and s_db as provider. The test asserts that a PlSqlDeclaration comes back. The existing check that a TABLE column "LOC" is not a PlSqlDeclaration stays, so a non-PL/SQL top-level type still gives a non-PL/SQL declaration. I'll widen the comment to mention elements nested in PL/SQL.